Choosing a font or a font size in settings should reliably be saved, applied to the running screen, and still be in effect after the app is relaunched. Today the settings view model and the card event handler each start the save work their own way, and the handler's font and font-scale paths never actually run the save. The two should behave identically.

In HomeViewModel3, updateFontSize and updateFont each launch their own coroutine in viewModelScope and run ApplyScaleTask or SaveSettingsTask directly. CardEventHandler does the same job by kind: 0 casts its argument to ScreenState, 1 casts it to Float. But its branches only construct the task inside launch and never call run(), so a font change sent through the handler is silently dropped. Having two copies of the same dispatch is how they drifted apart. I'll make the handler the single path: it calls run() in both branches, and the view model delegates with CardEventHandler(this, 1).invoke(scale) and CardEventHandler(this, 0).invoke(font). I'll keep the doc comments saying which kind each method uses.

The risk is the kind numbers. A wrong kind falls into the else branch, which clears the feedback text and sending flag, and a wrong argument type fails the cast. I also need to check that the expression-bodied methods still return Unit for callers. A Robolectric test should call updateFontSize(1.15f) on the running MainActivity's view model, wait until fontScale reads 1.15, relaunch, and check that the value holds. The theme test is a useful companion, since updateTheme stays as it is.